The conditional string helpers in this extensions file (ifEmpty, ifNotEmpty, ifNullOrEmpty, ifNotNullOrEmpty, ifBlank, ifNotBlank, ifNullOrBlank, ifNotNullOrBlank) each store their result in a throwaway local and then return it on the next line. The extra variable adds nothing and makes eight near-identical bodies noisier to read and review. I'd like each helper to return its conditional result directly. Signatures, documented behaviour and existing comments should stay as they are. Callers must see no difference: the action runs under the same conditions and null comes back when it doesn't run.

Each of these inline helpers currently declares `val value: R?`, assigns it from an if/else expression, and returns it on the next line. The if branch is `action.invoke(this)` and the else branch is `null`. The conditions are `isEmpty()`, `isNotEmpty()`, `this == null || this.isEmpty()`, `isNotNullOrEmpty()`, `isBlank()`, `isNotBlank()`, `this == null || this.isBlank()`, and `isNotNullOrBlank()`. The local is never read again, so it is a two-step way of writing a single expression.

My plan is to return the if/else expression directly in all eight functions. I'm not switching to expression-bodied functions with `=`. Several bodies carry explanatory comments, for example that a null result can't tell a skipped action from one that returned null, that whitespace still runs ifNotEmpty's action, and that ifNotNullOrEmpty's action only sees non-null, non-empty input despite its String? parameter type. Those comments fit inside a block body, and I want them kept word for word. Keeping the block body also leaves the declared `R?` return type untouched, so nothing about type inference changes.

Type-wise, removing the explicit `R?` annotation on the local matters little. The function's declared return type still pins the expression to `R?`, so the if/else is checked against the same type as before. The generic bounds differ: some helpers use `R : Any` and the nullable-receiver ones use `R : Any?`. I won't touch either. The `crossinline` modifiers on the lambdas stay as they are. The conditions stay character for character the same, which keeps the edge cases unchanged. An empty string triggers ifEmpty. A whitespace-only string such as " " counts as non-empty but blank. A null receiver triggers only the null-or variants. The boundaries for ifNotNullOrEmpty and ifNotNullOrBlank depend on `isNotNullOrEmpty` and `isNotNullOrBlank`, which live elsewhere and which I'm leaving alone.

Since these are public inline functions, their bodies get inlined at call sites. Callers will recompile to the same logic, and no source change should be needed anywhere. No other files are part of this change.

Tests should pin down the observable contract so this stays a pure refactor. Each helper should run the action and return its value when the condition holds, and return null without invoking the action when it doesn't. The cases to cover are an empty string, " ", " \t", a normal non-blank string, and null for the nullable variants. It's also worth asserting that an action which itself returns null yields null, matching the documented ambiguity, and that an invocation counter shows the action is skipped rather than called.